When the documents list is already showing documents and loading the next page fails (for example, no connection), the whole list is hidden and replaced by the "no documents" message, and scrolling further never retries the page. The list should stay visible after a failed later page, with the message shown only when nothing was loaded. A later scroll should ask for that page again. Separately, a refresh that starts while a page request is still pending can get its rows mixed up, because the response is handled against the current offset rather than the one it asked for.

Right now onErrorResponse always hides mRecyclerView and shows tv_no_events with the no-documents text, whatever is already in documentsPojoList. So one failed page-two request wipes out a list the user was reading. It also never resets `loading`. I think the scroll listener sets it true before firing a request and the success path sets it false, but I still need to check that. If so, a failed request leaves the listener believing a load is in flight, and nothing asks again. The fix is to show the empty state only when documentsPojoList is empty, and to set `loading = true` in the error path so the scroll listener can fire again. I'm assuming `true` means "may load more". I should confirm the listener's meaning before committing to this, since the naming is confusing.

The second problem is that the success handler reads the field `offset` when the response arrives. A pull-to-refresh resets `offset`, and a new page moves it, while an older request is still pending. The response would then clear or append wrongly, and offset would advance from the wrong base. I'll capture `requestOffset` as a final local when building the request. The clear-on-zero check, the `offset = requestOffset + limit` update, and the empty-result branch will all use it. I considered cancelling in-flight requests on refresh instead, but capturing the offset is smaller and keeps each response self-consistent.

The adapters have a related recycling bug. A holder bound to a dated document keeps its date when it is rebound to an undated row. Those fixes belong in the adapters, where tv_date is cleared on every bind. Tests should pin down three things. After scrolling offline, the list stays VISIBLE and the message stays GONE. Scrolling back online pages normally. A long folder of mixed dated and undated documents never shows a stale date.